The grader messaging tests start task groups in two different ways. The clear-instruction tests go through a small helper that only accepts clear-pack-instruction messages and always uses the title "Clear instructions". The save-instruction test builds its own TaskGroupRequest, wraps it in a UWEServerMessage and publishes it to the StartTaskGroup queue inline. This duplicates the publishing logic, and each new message type invites another copy. One way to start a task group with any title and any mix of outgoing messages is wanted, so the tests stay short and consistent.

Today startClearInstructions takes a varargs of ClearPackInstructions and hard-codes the title "Clear instructions". It adds each message to a fresh TaskGroupRequest, and from the save test's inline copy it probably then puts the group under "taskGroup" in a UWEServerMessage and publishes it through a QueuePublisher on "StartTaskGroup". The save-instruction test can't reuse it because SavePackInstructionSingleCommand isn't a ClearPackInstructions, and its title differs. So it repeats those steps by hand. The only real reasons for the duplication are the narrow parameter type and the fixed title.

I'll generalise the helper instead of adding a second one for save commands. A second helper would copy the same publish code again. I'll rename it to startTaskGroup, take the title as its first argument, and widen the varargs to TxMessage<?, ?>. That needs an import of the abstractions TxMessage type. TaskGroupRequest.addMessage already accepts a SavePackInstructionSingleCommand in the inline code. I still need to confirm that it accepts any TxMessage<?, ?> and that both message classes extend that type. I can't make the parameter generic over a single message type, because one test may need to mix types in one group.

The two clear tests then call startTaskGroup("Clear instructions", ...) with the same message(s) as before. The test that sends a silent grader-4 clear followed by grader 2 keeps its argument order, which matters because it expects grader 4's frame first. The save test calls startTaskGroup("Save instruction", save) and so keeps its title. After that, nothing else in the file should still need IUWESystem, UWEServerMessage or QueuePublisher directly, apart from the helper body. I'll check the imports so none are left unused.

This is a test-only refactor, so I add no new test. The existing tests are what must pin it down. The clear frame must still start with "*CLS00201", the save frame must still be read as "*XSV002", and the grader-4 frame must still come before grader 2's. If those pass unchanged, the shared helper publishes exactly what the inline code did.